Device capability checks and helpers such as display size, landscape need, free space and feedback email are currently split between AppFeatures and DeviceUtils. Callers should use a single device utility class. That removes duplicated logic and makes it obvious where a device question gets answered.

CaptureLandscapeActivity calls AppFeatures.isLandscapeModeNeeded() after the base native setup. When that returns true, it pushes the landscape UI to the stitcher through SetLandscapeUI. The adapters, VideoActivity and the feedback listeners likewise go through AppFeatures for display width and height and for sendFeedbackEmail. DeviceUtils already does most of the device inspection, and its log lines are even tagged "AppFeatures". So the same concerns are spread across two classes.

I'll move the remaining entry points into DeviceUtils. That means isLandscapeModeNeeded (the negation of a Honeycomb-or-later portrait check), the transition checks, hasFreeSpace, and a three-argument sendFeedbackEmail that defaults the source to "settings". Then every caller gets repointed. This is cheaper than making AppFeatures a thin delegate that would linger. The condition in this activity keeps its meaning, so SetLandscapeUI still runs only on pre-Honeycomb devices. The remaining AppFeatures references still need a look. A test should pin down that isLandscapeModeNeeded follows the SDK level exactly as before.